When a Gu refinement fails partway, for example when the first extra ingredient is missing by progress 40 or the second by progress 70 in the Yin-Yang Gu recipe, the player takes damage, loses hunpo and sees "炼制失败". The ingredients they placed in the refinement slots are not handed back. Failing a refinement should not also cost the ingredients. On any mid-refinement failure, whatever is still in slots 10–17 should go back to the player, and those slots should be left empty. The same should happen in every refinement recipe that has this kind of failure.

In this procedure the failure branches at progress 40 and 70 work the same way. Each one damages the entity based on `zhuanshu`, recomputes `hunpo` from `zuida_hunpo`, marks the player variables dirty and shows "炼制失败". After that the scoreboard objectives are reset. Nothing in either branch touches the menu slots, and the comment before the 70 check says outright that the ingredients are not handed back. That comment also gives the range as 13–17. I'm treating the recipe ingredient area as slots 10 through 17, so the comment has to be updated along with the behaviour.

In both branches, right after the failure message and before the scoreboard reset, I'll check whether the player's `containerMenu` is a `VeldeniaModMenus.MenuAccessor`. If it is, I go through slots 10 to 17. For each slot I copy the stack, give the copy to the player with `ItemHandlerHelper.giveItemToPlayer`, and set the slot to empty; after the loop I call `broadcastChanges` once so the client sees the cleared slots. As I understand it, `giveItemToPlayer` drops items in the world when the inventory is full, so nothing is lost that way. Empty slots should just produce an empty give, which I still want to confirm is harmless.

I'm writing this inline rather than pulling it into a shared helper. That keeps it consistent with how every other step in these procedures is written, and the same block goes into each other refinement procedure with a mid-ingredient failure, next to its failure message.

One edge case is a player who has closed or switched the menu when the failure fires. The accessor check then fails and nothing is returned. I'll need to look at whether these procedures only run while the refinement menu is open, and whether they only run server-side, because the block has no client-side guard. A test should fail a run at 40 and, separately, at 70. It should assert that slots 10–17 end up empty, that the items appear in the player's inventory (or are dropped when the inventory is full), and that the damage, hunpo change and scoreboard reset happen as before.